The frame-new editor's save test only checks that some file exists and that Share opens. It says nothing about where the picture goes, what it is called, whether it is a readable JPEG, or what happens when storage is nearly full. The J10 requirement is specific. Save writes the collage as a JPEG named photofamily_<time>.jpg into DCIM/PhotoFrameEditor and opens Share with its path. With less than 10 MB free, it only shows "Not enough free storage" and writes nothing. The test should pin all of this down. The editor's closely related small tests should also be merged so each scenario is covered once.

Today `saveWritesThePictureAndOpensShare` mounts external storage and registers 100000 free blocks for it with `ShadowStatFs`. It opens the editor with two photos, clicks `top_bar_save` and idles the main looper. It then checks two things: the next started activity is `ShareActivity`, and the `KEY_PREVIEW` extra points at an existing file. That is weak. A file with any name, written anywhere, would pass, and so would a file that is not a valid image. The low-storage branch is never exercised at all, so nothing holds the 10 MB rule or its message in place.

I want the J10 test to assert the requirement as written. My plan is one test with two phases on the same editor. First, register 2000 blocks of 4 KB, which is about 7.8 MB and below the limit. Then save, and assert three things: the latest toast reads "Not enough free storage", `DCIM/PhotoFrameEditor` is absent or empty, and no activity was started. Second, re-register 100000 blocks, about 390 MB, and save again. Then assert that Share opens, the previewed file exists, it is the only file in the picture folder, its name starts with `photofamily_` and ends in `.jpg`, and `BitmapFactory.decodeFile` returns a bitmap for it.

I run the refused save first, in the same test, rather than in a separate test. That way the folder is guaranteed empty when the successful save runs, so the count of exactly one file proves the folder is the save location. It also shows the refusal leaves no stray file behind. I can't assume the folder exists after a refused save, so that check has to allow for both a missing folder and an empty one. Comparing absolute paths ties the Share extra to the file on disk rather than to any file. Decoding the file catches a zero-length or corrupt write that a bare `isFile` check would miss. I won't assert the timestamp part of the name, since it depends on the clock.

The test needs `assertNull`, `assertNotNull`, `BitmapFactory` and `ShadowToast` imported. The class Javadoc should mention that the save test is the J10 one, and the test gets its own Javadoc spelling out the folder, the name pattern and the 10 MB rule. The editor's save code probably already behaves this way, but I still need to look at it. Specifically, I should check how it computes free space against the 10 MB threshold and which folder it builds from external storage. If it differs, the production code has to follow the requirement, not the other way round.

While I'm in this file I'll fold the redundant tests together, as the neighbouring test classes are doing. The "swap with only one tapped slot does nothing" case becomes the first step of `swapButtonExchangesTheTwoLastTappedSlots`. That step taps one slot, presses swap and checks the first slot is unchanged, then taps the second slot and swaps. The text test and the sticker test become `textAndStickersGoOnTheCollage`. Because the text sticker is added first, the cache count after picking a sticker becomes 2, not 1. The sub-function layout must still be emptied afterwards.

Net coverage after this is the same behaviours with fewer editor setups, plus the storage-full refusal, the save location, the file name pattern and a decodable JPEG. Each of these is something a regression could break silently today.